The view-binding classes, DialogPictureBinding among them, look up their views through R.ViewIds. The app's generated resource class exposes view ids under R.id, so these bindings probably fail to compile and the dialogs that use them break. Bindings should resolve view ids the standard Android way.

Today DialogPictureBinding's bind method walks the missingId block. It assigns id from R.ViewIds.tv_album, tv_camera and tv_cancel in turn. It passes the same constant to rootView.findViewById and breaks out on the first null. Android's generated R class nests view ids under R.id, so R.ViewIds probably does not resolve. I'll check the project for anything that actually defines a ViewIds class before assuming that. If there is no such class, the fix is to reference R.id.tv_album, R.id.tv_camera and R.id.tv_cancel. I won't add an alias class, because that would only hide the mismatch.

The same pattern runs through DialogMapBinding, DialogNoticeBinding, DialogGlobalNoticeBinding, DialogEditContactPersonBinding, DialogFloatingAuctionConfirmBinding and ActivitySenderManageOptionPickBinding, so I'll update all of them together. Both the id assignment and the lookup argument must change in each step. Otherwise the id reported for a missing view no longer matches the view that was searched for. A test should inflate each dialog layout and confirm bind succeeds. It should also confirm that a layout missing a view reports that view's resource id.